The phone, password and code checks in `RegisterPresenter.register()` are packed into one nested ternary that is hard to read and awkward to extend. I want each check written out on its own. The messages, their order and the behaviour should stay exactly as they are today.

Today `register()` builds a `message` from a chained ternary. It checks `getPhone()`, then `getPwd()`, then `getCode()` with `TextUtils.isEmpty`, and picks the first matching prompt. If `message` is non-null it calls `showMessage` and returns before `showLoading`. The logic is right, but the chain mixes validation and message choice in one expression, so adding another check or a field-specific action means rewriting the whole thing. I'll replace it with three separate if-blocks, each showing its own message and returning. That keeps the same short-circuit order, so the view getters are still read only up to the first empty field. I'd rather do this than keep the intermediate variable, because the variable only exists to serve the ternary.

The edge cases carry over unchanged. `TextUtils.isEmpty` treats null and "" as empty, and whitespace-only input still passes, as it does now. When several fields are empty, the phone prompt still wins. A test should pin down three things. First, each single missing field yields its exact Chinese prompt. Second, `showLoading` is never called when validation fails. Third, with all three fields filled the flow proceeds to `showLoading`.